The permission helpers keep the action that should run once the user grants a permission, but the callback type for that action is named a_2 and its only method is a(). These names explain nothing, so a reader of IdentityPermissions or any of the other permission helpers cannot tell what the stored request is for or when it runs. The callback interface and its method should have names that say they are a request carried out on grant. This should apply across all the helpers, and their behaviour should not change.

Today IdentityPermissions keeps two static fields, cameraRequest and galleryRequest, typed as permissions.dispatcher.a_2. Its two nested actions, CaptureImageAction and PickImageAction, implement that interface through a method named a(). In the result handler, the REQUEST_CAMERA and REQUEST_STORAGE branches call a() on the stored request only when PermissionUtils.verifyPermissions passes and the field is not null. Each branch then clears the field. The code works, but the names a_2 and a() say nothing about what the request means, and the same pattern repeats in BackgroundPermissions, OrderPushPermissions, HomeRmPermissions, FeedbackPermissionHelper and RecordAudioPermissionHelper.

I plan to rename the interface itself to GrantableRequest and its method to grant(). I prefer this to wrapping a_2 in a second, better-named interface, because a wrapper would leave two types for one idea and every implementor would still expose a(). Because this renames a type that is shared, every file that implements or calls it must change together, including ones I have not opened yet. Some files refer to the type by its fully qualified name and others import it, so I have to swap the import in the files that import it. I also need to search the project for any other a_2 or .a() calls on these fields, probably in the request-starting methods as well.

The behaviour must stay exactly the same. The weak references to the activity, the early return when the activity has been collected, the null checks and the clearing of the field after every result all stay as they are. A test should check that a granted result calls grant() once and then clears the field. It should also check that a denied result leaves openCamera and openGallery uncalled.